WishOrderComparator, which sorts wish-list entries by a saved order of recent places, implements both java.util.Comparator and a second Comparator interface from the j$ packages. It carries seven forwarding overrides and imports that exist only to satisfy that second interface. I want it to be a plain Comparator, matching its sibling comparator, so the class is simpler and stops depending on that extra library surface.

Right now WishOrderComparator declares both Comparator and j$.util.Comparator. Because of that it overrides reversed, the three thenComparing variants, thenComparingDouble, thenComparingInt and thenComparingLong. Each of these only hands off to Comparator$_CC.$default$... with this as the first argument. The real work is in compare. It looks up each entry's RecentPlace.itemIdx in the order list, or -1 when the entry is not a RecentPlace, and compares the two resulting positions. Nothing in that logic needs the j$ interface. I am making the same change in WishListOrderComparator, and WishListSortTransform is moving to io.reactivex.functions.Function. So this class should follow and drop the j$ types completely.

The simplest fix is to delete the j$ interface, its five imports, and all seven overrides. I will not rewrite them as explicit java.util.Comparator overrides, because the interface's own defaults already cover reversed and thenComparing. compare, the fields, and the constructor stay exactly as they are. Any caller that cast this object to j$.util.Comparator, or called those methods through that type, would stop compiling, so I still need to check call sites, probably SortedWishListMapper. A test should confirm that entries sort by their itemIdx position in order, and that non-place entries and places missing from the list both map to -1 and sort first. It should also check that reversed() still gives the inverse ordering.